The challenge statistic bottom sheet no longer fits the shared base dialog and view-model API that the other tracker dialogs now use. It still overrides the old lifecycle hooks, wires its view model and loadable state through the old helpers, builds ScreenInfo positionally, reads the navigation argument under its old name and builds graph points with outdated field names, so the module fails to build. Bring this dialog in line with the current API so it compiles again. Loading, retry, navigation, screen tracking and the graph must behave as they do today.

Today the dialog overrides onBindViewModel and onSetupLayout. It hands the view model to bindBaseViewModel, subscribes through observe(viewModel.statistic) and renders state with showLoadableResult(binding.stateViewFlipper, result). The binding comes from dialogViewBinding(FragmentChallengeStatisticDialogBinding::bind). The screen is described as ScreenInfo(13, null, "FitnessTracker", null), and the challenge id is read lazily from args.challengeId. The file also calls appViewModels() without importing it. The base bottom sheet and its helpers have probably moved on, and the change profile dialog already shows the newer shape: setupObservers, a no-argument navigateTo(), LiveData observe as an extension, and a dialogViewBinding lambda that binds it.requireView().

I am doing a straight port, not a rewrite. The hooks become setupObservers and setupWithBundle. navigateTo() on the view model takes the place of bindBaseViewModel, flipper rendering becomes binding.stateViewFlipper.showLoadableResult(result), and the binding is created from requireView() inside the lambda. I am keeping the structure of the result handling as it is. The Loading and Failure checks, the null-date filtering in mapNotNull and the ordinal-based split between long and float values stay the same. Ordinals 0 and 1 map to a long, ordinal 2 is divided by 1000, ordinal 3 is used as is, and every other ordinal gets null. Only the GraphItem argument names change, to valueLong, valueFloat and type. I could rework the ordinal checks at the same time, but that would mix a behaviour change into a compile fix.

A few things need checking. ScreenInfo will only get screenName, so the leading 13 is no longer passed. I need to confirm that the constructor either no longer has that parameter or defaults it to something the tracking layer accepts. I also need to confirm that navigateTo() covers everything bindBaseViewModel used to wire up, such as base error or progress events, and not just navigation. Finally, args.id must still refer to the challenge id in the navigation graph, because both the initial loadStatistic(id) and the retry path depend on it.

Beyond this file, the argument rename has to be matched in the navigation definition. The appViewModels import comes from the common architecture presentation package. The generated binding class is bound from a LinearLayout root and exposes stateViewFlipper, textViewTitle and statisticGraphView, so the layout root has to stay a LinearLayout for bind to work.

A test should open the dialog with a known challenge id and check several things: loadStatistic receives that id, the flipper shows loading and then failure, and retry reloads the same id. For a successful result it should feed items of every data type, including some with null dates. The resulting graph items should drop the undated entries, hold longs for ordinals 0 and 1, hold values divided by 1000 for ordinal 2, and hold the raw float for ordinal 3.